The personal post-list screen still uses the old names for the fragment-hosting and click-reporting helpers, and no longer matches the shared base and reporting utilities. Bring it in line so it builds again. The screen and its click reports must behave exactly as before.

Today the post-list activity attaches PersonalDynamicFragment to frame_layout through showFragment, tagged with the class's simple name. The post image's click handler sends two reports: "usr/click/post_all/newpost" through reportClickWithMap, with a HashMap<String,String> that carries "from", and "usr/click/post/personal_page" through reportPageClick with "my_postlist". The shared helpers appear to have been renamed and retyped. The sibling post activity moves from loadFragment to addFragment in the same pass, so I switch this screen to addFragment, reportUserWithHashTag and reportPersonalFrom. Adding local aliases for the old names would only keep two vocabularies alive.

The new report call probably takes a map with nullable values. Kotlin's HashMap is invariant, so I declare the map as HashMap<String,String?> rather than casting. The "from" value still falls back to an empty string when there is no H5 bean. The event paths, user id, anchor flag and the other arguments stay unchanged. A test should check that both reports fire on click with these same values, and that the fragment is attached under its simple-name tag. I still need to confirm that addFragment does what showFragment did when the activity is recreated.